The Gson type adapters use unclear names. In InvoicePayByCodeConfigurationTypeAdapter the CodeReader field and constructor parameter are called `nameIndex`, which suggests an integer index rather than a reader. Rename them so the adapters read consistently and are easier to maintain. Behaviour should not change.

Right now this adapter stores a CodeReader in a field named `nameIndex`. It takes it through a constructor parameter of the same name and passes it to `InvoicePayByCodeConfiguration.fromJson` when reading. The writer next to it is already called `nameWriter`, so the reader's name is the odd one out. It also clashes with the natural name for the integer that `nextNameIndex` returns. The sibling adapters are getting the same cleanup: their loop locals become `nameIndex` and `notNull` in place of `i`/`v` and `ei`/`nb`. Keeping `nameIndex` as a field name here would make that confusing.

I am renaming the field and the constructor parameter to `nameReader`, so it matches `nameWriter`, and updating the use in `read`. The constructor's position and types stay the same, so callers that pass arguments by position are unaffected. It is still worth checking whether anything reaches the field by name, for example through reflection. There is no logic change, so existing read and write round-trip tests are enough. A test need only confirm that a configuration still deserializes through `fromJson` as before.